The language settings screen is out of step with the rest of the app. Other screens now use the shared title bar's companyText view for their right-hand action, and the settings-refresh helper has a new home. This screen still points at the old title bar button, the old list name in its layout binding, and the old cache helper. It needs to use the current names so it builds again and keeps working. Saving a language should still store the choice, reinitialise the environment and clear and refresh the cached session data.

Today SetLanguageActivity puts the "save" label on titleBar.rightButton, shows it, and attaches the save click handler to it. The language list is reached through binding.languageList, and after saving it calls CacheManager.clear() and CacheManager.refresh() from d6. Similar screens such as the timezone and switch-line screens already use titleBar.companyText for their right-side action. Other generated bindings use descriptive ids like routeListView, tvConfirm and rgMode. So this file probably no longer matches the title bar class, the layout binding or the cache helper it relies on.

The fix is to follow those screens. The save label, its visibility and its click listener move to titleBar.companyText. The adapter and item-click listener attach to binding.lvSetLanguage. The cache calls become SessionCache.clear() and SessionCache.refresh(), imported from session. I am not adding a compatibility alias for the old names. Every caller is being updated, and an alias would just keep two names for the same view. The save logic itself stays the same. It still returns early when nothing is selected, still writes the locale through AppSp.setLanguage and still calls AppEnvironment.init() before clearing the cache. The comment after that says the trading session is dropped and reopened before MainActivity starts, and that order has to hold.

I still need to check that the item_setting_select layout and the activity layout actually define lvSetLanguage. I also need to check that SessionCache offers static clear and refresh that behave like the old helper. A test should open the screen and confirm the save text is visible on companyText. It should select a language and tap save, then check that the stored language changes. It should also tap save with nothing selected and check that nothing happens.